Code in `app.theme2` has to read the current theme values by going through the raw composition locals (`LocalColors.current`, and the same for typography and shapes). The old `AppTheme` facade repeats that plumbing. The theme should hand out colors, typography and shapes directly, the way `MaterialTheme` does, so callers never touch the locals.

Right now the facade `AppTheme` in this file defines `colors`, `typography` and `shapes` as `@Composable @ReadOnlyComposable` getters. Each one reaches into `Theme2.LocalColors.current`, `Theme2.LocalTypography.current` and `Theme2.LocalShapes.current`. So every caller of the newer theme object has to know about its composition locals, and this facade duplicates that knowledge. I'm adding matching read-only composable getters to the theme2 object itself. That needs the `ReadOnlyComposable` import there. The facade then just forwards to `Theme2.colors`, `Theme2.typography` and `Theme2.shapes`.

I'm keeping the getters `@ReadOnlyComposable` at both levels, so a call from a read-only context still compiles and stays cheap. I'm also leaving the public `LocalColors`, `LocalTypography` and `LocalShapes` accessors on the facade untouched, because other code may still provide or override them. Nothing changes at runtime: each getter still resolves the same static local. A test should check that, inside a provided theme, `AppTheme.colors` returns the same instance as `Theme2.LocalColors.current`, and likewise for typography and shapes.